When the Kogamon model draws its sword, the right shoulder and arm swing wrongly. The animation is fed a negative time value, and the wave helper does not handle negative inputs the way it handles positive ones. The angle climbs from 0 toward about 2.8 radians every 20 ticks and then snaps back to 0, so the arm jerks through an unnatural arc. The helper should give the same smooth back-and-forth wave between -1 and 1 for negative inputs as it does for positive ones. The arm should then swing steadily between -1.4 and 0 with no sudden jump.

The helper func_78172_a takes x % p, subtracts half the period, takes the absolute value, subtracts a quarter period and divides by a quarter period. For non-negative x the remainder lies in [0, p), so the result is a triangle wave between -1 and 1. Java's % keeps the sign of the dividend, though. The sword pose passes -ageInTicks * 0.5 with p = 10, so the remainder lies in (-10, 0] and the result runs over [1, 5). Through -0.7 + 0.7 * value, that gives an angle in [0, 2.8) that ramps up and drops back to 0 each cycle. RIGHTARM gets the same value and hangs under RIGHTSHOULDER, so the two angles add and the sawtooth is doubled along the chain.

I want to fix this in the helper rather than at the call site. I could negate the argument or wrap it in Math.abs there, and since the triangle wave is symmetric that would give the same shape. But then the helper would stay wrong for any other caller that passes a negative value. Taking the remainder, adding p, and taking the remainder again maps any x into [0, p) using only float operations. For non-negative x this returns the original remainder, so the existing behaviour is kept apart from float rounding. I still need to check whether anything else calls this helper and relies on the old output for negative x.

There are a few edge cases. When x is an exact negative multiple of p, the remainder is -0, adding p gives p, and p % p is 0, which is the correct phase. A tiny negative remainder can round to exactly p after the addition, but that also wraps to 0, which is the adjacent correct value. With p = 0 the result is still NaN, as the doc comment says, and that part of the comment stays accurate. The comment's claim that negative x yields values from 1 toward 5 is no longer true, so I'll rewrite it. I'll also replace the worked example at the call site with the real range, -1.4 to 0.

A test should pin down that the helper returns 1, 0 and -1 at x = 0, 2.5 and 5 with p = 10. It should also check the mirrored values at x = -2.5 and x = -5, and that results stay within [-1, 1] for a sweep of negative inputs. Finally, it should check that the right shoulder angle never goes above 0 or below -1.4.